After sign-in, the device's push token never reaches the employee's record on the server. The app registers an empty token instead of the one Firebase handed it. Since the server never learns this device, the employee gets no push notifications. The home screen should send the real token once sign-in finishes.

FirebaseTokenController builds the AddFirebaseToken call by reading the token from the "FactoHRSharedPrefs" preferences under the key "Prefs_firebaseToken". When attachToken is false it sends an empty string on purpose. The problem is that the token, probably saved by FCMInstanceIDService.onNewToken, is stored under "Prefs_FCMToken". So even with attachToken true, the lookup misses and falls back to "". I am fixing the read key to "Prefs_FCMToken", not changing the writer, because the writer's key is the one the rest of the app presumably relies on. I should still grep for other readers of the old key.

Nothing calls this after sign-in today, either. So UserHomeActivity needs a RequestHandler that fetches the AR settings and calls sendFirebaseToken with attachToken true and isRefresh false. The test feeds "device-token-1" through onNewToken, opens home, and waits until the stub server's employee E1001 details hold that FirebaseToken. It also checks that the AR settings flags match the server.